A decrypting resource response currently reports the size of the encrypted backing resource as its own size, even though the decrypted bytes can differ in length. Callers relying on that size can mis-handle the content. The response should report no size instead, as the provider already does for its encrypted entries.

Right now the `metadata` getter on `DecryptingResourceResponse` copies the backing response's metadata, forces `acceptsRanges` off and explicitly keeps the backing `size`. That size is the length of the encrypted data. Decryption can change the length, through padding or compression for example, so the reported size is probably wrong for the decrypted content. The real length is known only after decrypting, so the honest answer is `size = null`. That matches how the provider's encrypted entries report no size. I could decrypt eagerly to compute an exact size, but that would mean decrypting just to read metadata, which is too costly.

There is one knock-on effect. `asBytes()` currently passes this response's own `metadata` into `encryptionMethod.decrypt`. If I null the size there, the decrypt step would lose the backing size, and it may need that size for the encrypted input. So `asBytes()` should pass the backing metadata with only `acceptsRanges` forced off, which keeps the size it received before. A test should check two things: that `metadata.size` is null while `acceptsRanges` is false, and that `decrypt` still receives the backing size.